The menu click listener does two unrelated jobs. Kind 0 opens the privacy policy page from the menu activity. Every other kind casts its data to a holder type with an unclear name and toggles password masking on that holder's field. The second job no longer belongs here. The class should only open the privacy page, and other kinds should do nothing. Its null checks also go through helpers with unclear names. They should read as the standard Kotlin intrinsics, matching the other click callbacks, so the code is easier to follow and maintain.

Today, `MenuActionClickListener` switches on `kind`. Case 0 casts `data` to `ActivityMenuApex` and null-checks it through `f_2.e`. It builds a VIEW intent for the privacy URL and checks that through `f_2.d`, then starts the activity. Any exception is caught and only printed. The default case casts `data` to `v_2`. If `holder.f` is not null, it reads the selection end, flips the transformation method between null and `PasswordTransformationMethod`, restores the caret when the saved value is not negative, and calls `holder.q()`. That branch ties a menu listener to a password field on an unrelated holder. That coupling is what I want to drop.

I will keep the switch and leave the default branch as a bare `break`, rather than collapse the class to a single behaviour. That keeps the constructor and the `kind` parameter unchanged for existing callers. I still need to check whether any caller builds this listener with a nonzero kind. If one does, its click becomes a no-op, and neither the toggle nor `holder.q()` will run. That caller would then need its own listener. The `PasswordTransformationMethod` and `v_2` imports go away, and the class comment narrows to kind 0.

For the null checks, I am replacing `f_2.e` with `Intrinsics.checkNotNullParameter` and `f_2.d` with `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are. The neighbouring callbacks are moving to `Intrinsics` the same way, so this keeps them consistent. I expect the behaviour to be equivalent, though what `f_2` does exactly is unclear and worth a glance. A test should confirm three things. Kind 0 still fires the VIEW intent with the privacy URL. Kind 0 does not crash when no activity handles the intent. A nonzero kind does nothing and never casts `data`.